In the inline video view, the title and teaser are swapped. The title spot shows the item's teaser text, and the teaser spot shows the headline. The headline should appear above and the teaser text below, so readers see the right text in the right place.

When VideoViewGroup binds an item, it fills the title view from getVideoTeaserText(). If the teaser view exists, it fills that from getHeadline(). Each view is hidden when its text is empty. The two getters are simply crossed. The fix is to swap them: title gets getHeadline() and teaser gets getVideoTeaserText(). The empty-text visibility rule and the null check on teaser stay as they are. I considered swapping the view IDs in the layout instead, but that would mislabel the views and break anything that looks them up by id, so I'll fix the binding.

The test in VideoViewGroupTest should pin both sides. The example item probably has no headline, so R.id.title should be GONE. R.id.teaser should read the example_video_title string, which the example item probably returns as its teaser text. Checking both catches a swap in either direction.